The age computed after a student's birthday is set in the student detail screen is wrong. It subtracts the years and then always takes one more off, so a student whose birthday has already passed this year comes out a year too young. The age should count whole years, falling short by one only while this year's birthday is still ahead. The age also goes back to the caller and shows in the student list, so the wrong number is seen there too.

Right now, once the picked date passes the future check, the age is taken from the year fields of curCalendar and selCalendar minus one, then clamped at 0. That extra minus one is right only when this year's birthday hasn't come yet. Otherwise the age is one too low. I want to subtract the years and then take one off only if today's month and day are earlier than the birth month and day. I compare them as a single MONTH*100+DAY_OF_MONTH value, since day is at most 31 and that keeps the order. That avoids any millisecond arithmetic, which would be thrown off by time of day and leap years. On the birthday itself the values are equal, so no decrement. The clamp at 0 stays, though a birth earlier this year now comes out 0 without it. The comment above needs rewording to match.

The test should pick a birthday five years and one day ago, save it, go back to the list, and check that the student's age is "5". The old code would give 4 there.